Opening the home tab and the category picker does not reliably record a "viewpage" statistic for those pages on the backend. The stat reporting should fire whenever these screens open, and the start and publish tests should confirm that a new page-view row arrives.

HomeFragment and SelectCategoryActivity each start a background thread to record a page view, and that thread probably reads the `userentity` field. Nothing in those code paths assigns `userentity` before the thread runs, so the field is likely null or stale. The report then fails or is skipped. The fix is to load `userentity` with `Utils.getAppUser(...)` just before starting each thread, so the user is always current at that point. The alternative is fetching the user inside the thread. I avoid that because it would mean calling into the activity or application from a worker thread, and getActivity() could already be null there. The exact read inside the thread still needs checking.

The tests should pin this down. Before launching MainActivity, I count the existing `Backend.rows("stat", "viewpage", "HomeFragment")`. After the nearby list loads, I wait until that count grows. The reporting is asynchronous, so a wait is needed rather than an immediate assertion. Comparing against the earlier count keeps the check valid when rows from previous tests already exist. PublishTest does the same for SelectCategoryActivity around chooseCategory.